The toolbar's first right-hand text slot can only be shown or hidden. Screens that need it as a text button, such as a save action on the message home, have no single call to set its visibility, label, colour and tap handler together. They should have one.

Today CustomToolBar exposes rightText1 mostly through setRightText1Visibility, which dereferences the view without a null check. Callers that want a labelled, coloured, clickable action have to reach into the slot piecemeal. The message home probably needs a right-side button now, likely for saving pinned message types through the new saveTags call. I'd rather add one setRightTextButton(show, textColor, text, onClickListener) than make every caller chain three or four setters.

I guard on rightText1 being null, since some inflated layouts may lack the slot. An empty or null colour keeps the layout's colour, checked with MiscUtils.isEmptyOrNull. A non-empty one goes through Color.parseColor, so a malformed string will throw, and callers must pass "#RRGGBB". Text and listener are applied even when hidden, which is harmless. A test should pin down that an empty colour leaves the text colour unchanged and that show=false gives GONE.